After the compare screen is turned or otherwise recreated, the bar graph comes back empty. The pager keeps its pages, but the graph on the current page is not drawn again. The page title is also wrong: it follows the month of two of the loaded results only when the first tab is showing, instead of when that result's own tab is showing. After a recreate, the current tab should show its graph as it did before, and each result should set the title only while its own tab is in front.

The activity builds fragCalories, fragDistance and fragPace with BarGraphFragment.newInstance before setupUI. The comment says the adapter hands out these same instances, and onPageSelected calls loadGraph on whichever field matches the page. That holds on a first start. On a recreate, the pager's fragment adapter probably finds the fragments it saved in the fragment manager and reuses those, so getItem is never asked. The fields then point at fresh fragments that are never attached. loadGraph goes to a fragment nobody sees, and the chart on screen stays without data.

Looking fragments up by the pager's internal tag would depend on a format I do not own. Setting retain-instance would not fix the mismatch either. The one place that always sees the fragment the pager really uses is instantiateItem. So I override it, call super, cast the result, and store it back into the field for that position. If the stored fragment differs from the one held before, and the position is the pager's current item, I call onPageSelected so the graph loads into the real fragment. The identity check keeps a normal first start from loading twice, because there super returns the instance from getItem. The null check on pager covers calls that arrive before it is set. I also update the comment that describes the handout.

Separately, two result handlers set the title only when getCurrentItem() is 0. They should test 1 and 2, probably matching the distance and pace tabs. A test should build the activity, wait for the chart data, then recreate through the controller. It should wait again for data on the new activity's llgraph and check that the second data set's bars ("31=500") are drawn again.